In Walker's direction-choosing logic, the neighbouring tile values sit in variables named ng and nh, which say nothing about what they hold. That makes the turn/ahead decision hard to read and easy to get wrong when editing. Give them clear names without changing behaviour.

The walker reads two neighbouring cells from maze.gridTiles: the one at rcPos + turnOff and the one at rcPos + aheadOff, each masked with 63. It turns toward turnDir if the turn cell is 0 or 12 and the ahead cell is not 12. Otherwise it keeps currentDir if the ahead cell is 0 or 12, and falls back to otherDir in any other case. The names ng and nh hide which value is the turn cell and which is the ahead cell. Someone reading the conditions has to trace back to the offsets every time. I'll rename them turnTile and aheadTile to match the offset names they come from.

This is a pure rename. The masks, the comparisons against 0 and 12, the order of the branches, and the later moveDir==0 override all stay exactly as they are. The existing comment about the missing bounds check still applies unchanged. Both variables are local to this block, so nothing else needs touching. No new test is needed. Existing movement behaviour should come out identical, and anything covering walker pathing should pass unchanged.